When a type 3 migration with option 7 is detected, building the informational "migration detected" event fails, because it expects a logical drive ID that this kind of job never sets. The event should be raised correctly and identify the controller and the array involved.

In the branch for migrationType 3 and migrationOption 7, the event argument is built by wrapping adapterDisplayID and firstLogicalDriveDisplayID in new Integer(...) and passing them to the "eventArgControllerLogicalDrive" NLS string. Parsing the display IDs as numbers throws NumberFormatException if either is non-numeric. In a type 3 job firstLogicalDriveDisplayID is never set, so it is null and the conversion fails before the RaidEvent "agentEventInfMigrationDetected5E5" is ever created. The event is lost, and the exception probably escapes the job.

I could default the missing logical drive ID, but that would report a made-up drive. A type 3 migration acts on an array, so I'll report against the array instead: pass adapterDisplayID and arrayDisplayID as plain strings to "eventArgControllerArray". This drops the numeric parsing entirely. I still need to confirm that arrayDisplayID is always set for type 3 jobs and that the "eventArgControllerArray" resource exists and takes two arguments. A test should run a type 3, option 7 job whose logical drive ID is null and check that the event is raised with the controller and array IDs.